The draw detail screen has fallen out of step with the reworked app settings and its view model. The settings for the selected country and the server's disabled flag, and the view model's banner advert, are now read as plain Kotlin properties, not through getter calls, so this screen no longer compiles. It should read them the new way and behave exactly as before: the disclaimer, the claim button, the winners label and the banner.

Right now the fragment reads the selected country through AppPreferences.getSelectedCountry() in two places. The first decides whether to append the disclaimer for lotteries 646 and 647 when the country id is 52. The second fills the winners label with the country's name. It also observes isDisabled() to hide howToClaimButton, and it fetches the banner through vm.getAdvert(). AppPreferences is now a Kotlin object that exposes selectedCountry, disabled, baseUrl and userLotteries as var properties backed by SharedPreferences. Those getter-style calls no longer resolve, and the view model's disabled flag and advert are probably exposed as properties now too.

I only need to move the call sites to property syntax: AppPreferences.selectedCountry, isDisabled and vm.advert. I could add getter functions beside the properties to keep the old calls working, but that would leave two ways to read the same setting. I'd rather keep one. The conditions and their effects stay exactly as they are. The disclaimer still checks id 52 and the two lottery ids. The button is still only ever hidden, never shown again. An empty advert source still removes the banner area. I still need to check that isDisabled really is a LiveData<Boolean> property on the view model, that advert has the same type the old getter returned, and that no other screens still call the old getters.

A test should cover a few cases. With country 52 and lottery 646 or 647, the disclaimer is appended. A true disabled value hides the claim button. The winners label begins with the selected country's name. An advert with an empty source removes the banner area.